After a phone call or another app briefly takes audio focus and then gives it back, the chapter that was playing should continue from where it was paused. Listeners should not lose their place in the chapter because of a short interruption.

When focus comes back after a transient loss, the handler checks mPausedByTransientLossOfFocus and whether the player is idle. It then always calls playWebOrDB with the current chapter id. That route is needed for an offline source that was never prepared. For a source that is already prepared, though, it probably reloads the chapter from the beginning, so the paused position is lost. The fix is to branch on isPrepared. A prepared player just calls mMediaPlayer.start() and then callPlayStateChanged with the real playing state, so the play bar and notification stay in sync. An unprepared one still goes through playWebOrDB, where the matching chapter id passes the stale check. I'm keeping that path because seeking after a reload would be racier and would reprepare audio for no reason.

The test should start a free chapter and let roughly five seconds play. It then sends AUDIOFOCUS_LOSS_TRANSIENT followed by AUDIOFOCUS_GAIN, and asserts that the player is playing again with a position of at least 5000 ms. Finally it pauses, so later tests don't start with a spinning play bar.